RoomMember no longer builds against the chat library's updated model APIs. The name-initial helper is now an extension on String. FamilyRelationship and RoleTagConfig now take the label as `name` instead of `text`. AdditionalInfo now takes the role config as `role` instead of `roleTagConfig`. The class needs to compile again and keep showing the same initials, role tags and family labels in the member list.

RoomMember currently calls `nameInitial(name())` as a top-level function. It builds its tag configs with a `text` argument: FamilyRelationship joins the sub-member names with ", ", and RoleTagConfig carries the instructor or admin string. It passes `roleTagConfig =` into AdditionalInfo. The chat model helpers these calls target have moved on. The initial helper is probably now a String extension, the tag classes probably name their label `name`, and AdditionalInfo names its role parameter `role`. So these call sites no longer match. I infer this from the same move seen elsewhere, where ChatRepo now uses `ChatManager.instance` and the top-level `roomToGroup(room)`.

The fix is a straight rename at each call site. I call `name().nameInitial()`, and I switch `text =` to `name =` and `roleTagConfig =` to `role =`. Colors, separators, string resources and the logic deciding when tags appear all stay as they are. I keep named arguments rather than going positional, so a future reorder can't silently swap the label and the colors. A compile is the main check. A small test should pin that an instructor or admin member yields the expected label, and that a member with sub-members gets the comma-joined names. Other callers of these constructors probably need the same rename and still need a look.